If the language selection dialog is open when the device rotates, the dialog comes back after the rotation but its buttons stop working. Picking a language should still switch the app's language after the screen is recreated, the same as it does before rotation.

LangSelectiondialog keeps two public fields, mainActivity and mainActivityClass, and its click handlers use them. The comment says the caller has to set both before show(). When the activity is recreated, the framework rebuilds the fragment by itself with the no-argument constructor. Nothing assigns the fields on that path, so they are probably null and the handlers fail. A fix inside the fragment is more robust than asking MainActivity to find the restored fragment and set the fields again. Passing them through arguments would not work either, because an Activity can't go in a Bundle.

So in onCreateDialog I take both from getActivity(). That runs for the first show and after every recreation, and it always gives the current host. The cast to MainActivity assumes this dialog is only hosted by MainActivity. I also update the comment to say that the fields are set again from the host activity when the dialog is built. The test should open the dialog, recreate the activity, find the restored fragment by its "dialog" tag, press a button, and check that the labels are in the new language.